The renewal test for the three months' plan on one instalment checks that the payment option rows are readable and that Cheques lists a single cheque of the plan's total. It never checks that the picked option, Cheques, looks different from an unpicked one such as Card payment, so a row's picked state could stop showing and the test would still pass. It also needs the picked look to be current, not a frame behind, straight after a row is tapped.

Today oneChequeOfTotal fetches the SelectPaymentOptionFragment and walks its rows. For each one it checks that the option's word is apart in colour from the pickable marker and that its contrast on its own background is at least 4.5. Then it reads the payment schedule from the view model and expects one InstallmentModel of amount "32245.00". Nothing compares a picked row with an unpicked one. I plan to call the existing pickedApart helper with the first TextView of the row at adapter position 0 (Cheques, picked) and of the row at position 1 (Card payment, unpicked). Each title sits inside the row's first child ViewGroup. The doc comment should then say that Cheques is picked and marked apart.

The catch is timing. The row-tapping helper taps the row and calls executePendingBindings on the fragment's own mBinding, but each RecyclerView row has its own binding. After the tap, a row's picked state can still be waiting for the next frame, so reading colours right away could see the old state. I'll run executePendingBindings on each row's binding, found with DataBindingUtil.getBinding over the rows' children, so the test sees what the next frame would show. That is simpler than waiting on a frame and keeps the check deterministic.

Edge cases: findViewHolderForAdapterPosition returns null for a row that isn't laid out, so positions 0 and 1 have to be on screen. The title's place inside the view tree is fixed by the row layout and probably needs a look if that layout changes. Every child of rows is expected to be a data-bound view. Otherwise getBinding returns null and the loop throws.